GenderLabelJob and its sibling coroutine jobs are not valid suspend lambdas. Their factory method has the wrong name and argument order, and Function2 is implemented raw. Because of this they do not properly override SuspendLambda's contract. They should conform so the coroutine machinery can create and run them correctly.

Right now GenderLabelJob declares a method `a(Continuation, Object)` that builds a fresh job carrying the same genderFlow and genderState holders. `invoke` calls it with the continuation first and the scope cast to CoroutineScope second. The coroutine runtime expects `create(Object, Continuation)` on BaseContinuationImpl, with the receiver first. So `a` probably overrides nothing, and the runtime path through `create` would not reach this copy logic. The raw `Function2` also leaves the override types unclear. I am renaming the method to `create`, swapping its parameters into the base order, and parameterizing `Function2<Object, Object, Object>`. I keep the existing body and leave invokeSuspend as it is.

`invoke` then passes the scope object straight through, so the CoroutineScope cast goes away. I am making the same change in PlaySoundJob, ResetChatJob, the SetTrue coroutines and PlayerStartCoroutine. Where they still call `m`, `o` or `Unit.a`, those become `invoke`, `invokeSuspend` and `Unit.INSTANCE`. A test should check that running GenderLabelJob goes through `create`. It should also check that each run gets a new instance that writes to the same genderState.